The key-value storage helper in the Librairies package goes by the abbreviated name TDB. It is used across adapters, activities, utilities and tests, and the cryptic name makes it hard to tell what the class is, or to match it with the "tinydb_" keys it stores. Please rename it to TinyDB everywhere, including the Javadoc that mentions it. Nothing should change in behaviour: the same keys, the same stored lists, and the same results in the UI and tests.

In this adapter the helper is used in two places, and both touch the "selectedCustomColours" key. The constructor builds a TDB from the context and reads the list with getListInt. The picker callback replaces the tapped slot at selectPosition, writes the whole list back with putListInt, redraws, and then notifies hasGraphColours. The class Javadoc also says the list is persisted "in TDB". The problem is only the name. TDB tells a reader nothing, while the key prefixes like "tinydb_singledatesactual" elsewhere suggest the intended name is TinyDB.

I am doing a plain rename and not adding a type alias or a thin wrapper named TinyDB that delegates to TDB. Java has no aliases, and a wrapper would leave two names for one thing, which is the confusion I am trying to remove. So the class in Librairies itself has to be renamed. Every importer has to follow, and that means this adapter, Ad_Interval, Ad_OverArchived, AsyncColors, Util, Act_Login, Act_Home, and the ReportsTest, ReportRulesTest and OverviewTest tests. I will update the prose in comments as well as the code, so no stale "TDB" is left. Local variables named tdb or tdb2 can stay, since they are not the type.

Storage must stay as it is. The keys passed in are string literals that do not change, and the helper presumably maps them straight into shared preferences, so saved lists survive the rename. I still need to check that TinyDB does not derive its prefs file name from the class name. The existing ReportsTest assertion already pins the behaviour down: a picked MAGENTA reaches the pie chart and is read back as index 0 of "selectedCustomColours". That test only needs to compile and pass against the new name.